The game screen is full of bare numbers and strings: bubble codes such as 41, 61 and 34, value ranges like 9–16 and 17–24, level types 1 and 2, the 780 top boundary, the 5-second freeze, the 100/50 score values, the column bound 9 and 8, the "pause_window" name and the "BubbleShoot" log tag. The same values are spelled out again in other screens and helpers, so a change to one bubble code or layout value has to be hunted down by hand. This invites mistakes. The game should read these values from one shared definition, and its behaviour and saved preferences must stay exactly the same.

Right now GameScreen decides almost everything by comparing against literals. isBossLevel checks level_type==2 and checkBirdLevelOver checks level_type==1. The freeze effect waits Actions.delay(5f, …). setCurrentPropState sets singleScore to 100+50 or 100. getSteelMaxY, getSteelLimitY and getMaxRowRange all measure from 780*Settings.RATE. The fix paths test mValue==41 for the down bubble, 9..16 for split and 17..24 for dye. canRemove accepts 1..16 or 35, and isSpecial accepts 9..24 or 41. bombAround takes the large-bomb flag from mValue==61. The boss code clamps columns with `< 9 ? … : 8` and spawns gold with value 34. The eye search treats 1..5 as base colours. Utilities already wraps most single codes in predicates such as isDown, isBlack and isGold, so GameScreen is the odd one out because it still compares raw numbers.

The cause is plain duplication. Each literal stands for a meaning the code never names, and the same number lives in several classes. BallEmitter also uses level_type 1 and MathUtils.random(1, 5), and PopWindow sets "pause_window" that GameScreen later looks up. If any one copy drifts, the mismatch is silent.

I will add named values to Settings. These cover the level types (BIRD_LEVEL, BOSS_LEVEL), a SpeNums group for numeric tunables and ranges (freeze_time, scoreSingle, addscore, balls_top, baseFirst/baseLast, splitFirst/splitLast, dyeLast), a SpeBubs group for bubble codes (down, bomb_s, bubGold, black and the others Utilities needs), plus TAG, PAUSE_WINDOW and the preference keys. I will route single-code checks through Utilities predicates and add isSplit, isDye and isBase there if they are missing. For the column bound I will use COLUMNS instead of 9 and COLUMNS - 1 instead of 8. I still need to confirm that COLUMNS is 9 in this class. I could use a Java enum for bubble types, but mValue is an int stored in ballArray and in level data, so int constants keep the change mechanical and behaviour-neutral. I will also tidy `posy+0`, `isFinished == false` and the table1/table2 names in searchEye_baseBubs while I am here.

The risk is in boundaries and values. Every constant has to equal the literal it replaces: BOSS_LEVEL is 2, BIRD_LEVEL is 1, freeze_time is 5f, scoreSingle is 100, addscore is 50, balls_top is 780, bomb_s is 61, bubGold is 34, down is 41, black is 35, and TAG is "BubbleShoot". isSplit must be inclusive 9..16, isDye inclusive 17..24 and isBase inclusive 1..5. canRemove's range from baseFirst to splitLast must still include 6..8, exactly as 1..16 did, so I must not narrow it to isBase or isSplit. The range check in isSpecial, from splitFirst to dyeLast, must stay 9..24.

The same constants have to reach the other places that share these values. BallEmitter's level_type switch and random base colour, PopWindow's window names and pause/pass dialog kinds, and Utilities' sound/music/best-score keys and bubble predicates all need them. The preference key constants must keep the exact old strings "sound_on", "music_on" and "best_score", or players lose their saved settings and best score. PAUSE_WINDOW must be "pause_window" so the back-key handler still finds the window that PopWindow named.

Tests should pin each constant to its old literal. They should check the new predicates at both edges and just outside them (8/9, 16/17, 24/25, 0/1, 5/6). They should confirm that getSteelLimitY and getMaxRowRange return the same values for a sample panel top, and that a pause window opened by PopWindow is found and removed by GameScreen's back handler.